The view code that builds layouts programmatically passes bare numbers like -1 and -2 as width and height when creating layout params, for example in the pay-type row, the home live card and the offline plan views. A reader has to remember that -1 means match parent and -2 means wrap content, and a misplaced sign or swapped pair is easy to miss in review. I'd like these sizes written with the named match-parent and wrap-content constants everywhere, so the layouts read clearly. Nothing should look or behave differently on screen.

Right now PayTypeItem's constructor builds its row entirely in code. It adds a RelativeLayout with LayoutHelper.createLinear(-1, -2) and places nameView with createRelative(-2, -2, RelativeLayout.CENTER_VERTICAL). overMoney gets createRelative(-2, -2, 10, 0, 0, 0) plus CENTER_VERTICAL and RIGHT_OF the name. choiceView and moneyTv each get createRelative(-2, -2) before their rules are added. The divider linView goes in with createLinear(-1, -2). The layouts work, but every size is a magic number. The rest of the codebase shows the same habit: HomeLiveItem, OfflinePlanbuyTipView and OfflinePlanChoiceView all do it.

These integers mean something only because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. LayoutHelper probably forwards negative values unchanged and treats positive ones as dp, which is why a literal 40 in the tip view sits next to -2. That mix makes it worse: the reader has to tell which arguments are dp sizes and which are sentinel flags. With no named constant, a typo such as -1 where -2 was meant looks just as plausible.

The fix is to swap each sentinel for the named constant while keeping everything else as it is. In this file, and in the LayoutHelper calls elsewhere, I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I still need to confirm that LayoutHelper exposes them with the values -1 and -2. Where code builds ViewGroup.LayoutParams or LinearLayout.LayoutParams directly, I'll use those classes' own constants, so each call names the constant of the API it actually calls.

I considered a wider cleanup, such as adding helper overloads with default sizes, or moving these rows to XML. Both would change structure and raise the risk of altering a layout. A straight constant swap is mechanical and easy to review. I'll leave real dimensions alone: the 1 px divider width in the tip view, the computed image height w in HomeLiveItem, and numeric margins such as 10 or 40 stay literal. I'll also leave -1 in calls that have nothing to do with layout, such as animVip.setRepeatCount(-1), because there -1 is not a layout size.

The main edge case is argument order. For each call I have to map the first value to width and the second to height, and I can't flip a pair while swapping. createRelative(-2, -2, 10, 0, 0, 0) keeps its margin arguments exactly where they are, and only the two size values change. The calls in this file that use rules, such as the RelativeLayout.CENTER_VERTICAL rule overload, keep those trailing arguments unchanged too. Other view classes use the same pattern, so I'll search the project for createLinear, createRelative, createFrame and LayoutParams constructors that still take -1 or -2, and convert them in the same pass.

There isn't much runtime behaviour to test, because the constants compile to the same integers. The useful checks are that the project builds and that each converted view measures the same as before. For PayTypeItem, the inner RelativeLayout and linView should still fill the width. nameView, overMoney, choiceView and moneyTv should still wrap their content, with moneyTv aligned right. A layout-param assertion in an instrumented test, or a screenshot comparison of the row, would catch any pair that got swapped by accident.